The composable lambda classes, such as NavRestart and its sibling restart and slot classes, implement an unclear two-argument interface, f3.e_2, whose call method is f. The runtime and callers expect the standard Kotlin two-argument function type. These classes should implement that type so they can be invoked like any other composable lambda.

NavRestart holds a NavController, the changed flags and a kind. When it is called with a composer, it casts that to Composer and switches on kind to re-run one of five screens (home, settings, lists, Today, calendar). It is declared against f3.e_2 with a method named f. The same pattern runs through TaskFormRestart, EditTaskRestart, ScreenRestart, DialogTitle, DialogSlot, ButtonContent, ScreenContent, CompletedDialogConfirm, IconContent and OptionLabel. Anything that takes a plain Kotlin Function2 and calls invoke cannot use these classes directly. I will switch each one to kotlin.jvm.functions.Function2 and rename f to invoke. The bodies stay as they are.

I am moving to the standard interface rather than adding adapters around f3.e_2, because adapters would double the object count. Since the method is renamed, any remaining callers of .f on these objects, and any uses of f3.e_2 elsewhere, still need a look. A test should check that invoking NavRestart with a composer re-runs the screen chosen by kind.